The user profile screen (nickname, avatar and background picture) no longer lines up with the shared pieces it is built on. The names it uses for the base activity hooks, the view contract callbacks, the dependency injection entry point, the permission helper, the API success code and the image picking and compression calls no longer match what those pieces provide, so the screen will not build. I want it brought back in line with those APIs and with the image picker library, so that it works again as before. Picking, compressing and uploading an image, the result code sent on close, and the update notifications should behave the same as they do today.

Today UserInfoActivity overrides bindListeners, closePage, showIntentMessage and dismissLoading. It injects itself with inject(this), asks for permissions through a field called permissions, and compares server codes against ApiEndpoints.SUCCESS_CODE. To open the gallery it goes through a set of local wrapper types: MediaPicker, MimeTypes, PictureImageEngine, SandboxFileEngine with FileTransformCallback, SandboxFileUtils and ResultCallback. It reads each picked LocalMedia through accessors named F() and D(), whose meaning is unclear from the names. From the way they are used, the first is the size and the second is the file path.

The cause is that the surrounding APIs have settled on other names. The WEActivity base and the UserInfoContract view probably now declare initListener, finishActivity, handleIntent and hideLoading. The Dagger component probably exposes injectUserInfo, and the endpoints class probably exposes successCode. The sibling screens I am updating alongside this one use the same names. AddReceAccountActivity uses initListener, finishActivity and rxPermissions.request. PublishContentActivity uses handleIntent. Before I rename anything I still need to check each one against the base class and the contract, because an override with a mismatched name will either fail to compile or silently stop being called.

For the picker, I could keep a thin local wrapper and update only its insides. The other screens are moving straight to PictureSelector, SelectMimeType, UriToFileTransformEngine with OnKeyValueResultCallbackListener, SandboxTransformUtils.copyPathToSandbox and OnResultCallbackListener, and they keep ImageEngineFactory as the shared image engine. Calling the library directly in the same way here keeps all the picking code consistent and readable. On LocalMedia, the size check moves to getSize() and the path moves to getRealPath(). Compression moves to ImageCompressor's compressToFile. The call sequence stays the same: open the gallery for images only, set the image engine, allow one selection, install a sandbox transform, then collect the results.

The behaviour has to stay exactly as it is. The sandbox transform must still skip the copy when the callback is null. The size test keeps its current expression, size divided by 1000000 compared with greater than 2, and only that branch applies quality 80. Both branches keep calling uploadFile with "user" and "1", and uploadType is still the only thing that tells an avatar apart from a background. finishActivity must still call setResult(104) before finishing, because both the cancel icon and onBackPressed route through it. In onUpdateResult, the MutableInt(1) event is still posted only on a success code, while the toast shows either way.

The other files also need attention. The same migration is probably needed on every screen that used the old wrapper types, including AddReceAccountActivity, PublishContentActivity and UpdatePublishContentActivity. The Dagger component has to declare injectUserInfo for this activity. The rxPermissions field has to exist with a request method, either on the base class or on this activity; I still need to look at where it lives. Once nothing references the old unnamed picker and sandbox wrappers, I can probably delete them. I should search for remaining uses before I do.

A test should cover several paths. Picking a file with a size above the threshold should produce a compressed upload, and picking a smaller file should upload the original path. Both cases should send "user" and "1". Pressing back or tapping cancel should produce result code 104. A success code in onUpdateResult should post exactly one event on the bus, and any other code should post none. Denying the permission must not open the gallery and must not change uploadType.